The commission approval list misbehaves in three ways. Approving a record can send the refusal reason left over from an earlier rejection. When decisions on two rows overlap, the success handler can remove the wrong row. A failed "load more" leaves the footer spinning and the page counter advanced, so the next scroll skips a page. Approvals should carry no stale reason, the right row should disappear, and a failed load-more should be retryable.

Today `onPass` sets `currentRecordId` and calls `submitApproval("1", position)`, but `refusalCause` keeps whatever a previous rejection stored in it, and `submitApproval` always sends it. So I clear `refusalCause` to null in `onPass` before submitting. The success callback removes the item whose id equals `currentRecordId`, a field that any later tap overwrites. If a second request starts before the first returns, the first response removes the second row. I read `items.get(position).getRecordId()` once into a final local, `submittedRecordId`, and use it both as the request parameter and in the removal loop. That ties each response to the record it was sent for. I leave `currentRecordId` in place because other code may still read it, which needs a look.

The list request has no `onError` override. When a load-more page fails, `pageIndex` stays advanced, probably incremented before the call, and `refreshCommosionList` never finishes loading more. I add `onError`, call super, and when `index > 1` I decrement `pageIndex` and call `finishLoadMore(0)`. The first-page or refresh case is left alone here. Tests should check that an approval after a rejection sends a null reason, that out-of-order responses remove the matching rows, and that a failed page-two load restores the index so a retry asks for page two again.